The share-device code in DeviceFragment copies the email subject and body constants into local variables that are used only once before being passed to the email intent. ImportDeviceActivity does the same with its formatted "added X of Y devices" message. These throwaway locals add noise for readers. The code should pass the values directly, and behaviour must stay exactly the same.

In DeviceFragment's share path, the code builds the email intent from Funcs.getEmailIntent. It then assigns SHARE_DEVICE_EMAIL_SUBJECT and SHARE_DEVICE_EMAIL_BODY to strEmailSubject and strEmailBody, and reads each one once in putExtra for EXTRA_SUBJECT and EXTRA_TEXT. The locals add no naming value because the constants already say what they are. I'll pass the constants straight into putExtra. I'm not changing what goes into the intent or the chooser call.

The same pattern sits in ImportDeviceActivity. There, addedDevices is declared above the isEmpty check and assigned only in the success branch, then read once in setMessage. I'll inline the String.format call into setMessage and drop the declaration. The null and empty content paths don't touch that variable, so nothing else depends on it. This is pure cleanup. A quick check is enough: the share intent should still carry the same subject and body extras, and the import dialog should still show the formatted added/listed counts.